Decompressing truncated, empty or otherwise incomplete compressed data hangs forever instead of failing, and it leaks native inflater memory when a data format error is thrown. Bad input should fail promptly with a DataFormatException, and native resources should always be released.

Right now `decompress` loops on `!decompressor.finished()` and calls `inflate` into a 1024-byte buffer. When the input runs out before the stream ends, `inflate` keeps returning 0 and `finished()` never turns true, so the loop spins without end. A preset dictionary that is never supplied does the same. Also, `end()` is only called after the loop, so if `inflate` throws a `DataFormatException`, the native zlib memory stays allocated until finalization.

My fix is to throw `DataFormatException` myself when a read returns 0 and the inflater reports `needsInput()` or `needsDictionary()`. Both mean no further progress is possible. This reuses the exception type callers already have to handle. I also wrap the loop in try/finally so `end()` always runs.

The test should decompress half of a valid compressed array under a preemptive timeout and expect `DataFormatException`.